Several contact paths from a listing's detail page fall short. The price offer opened from the costs section does not carry the ad along. Its allowed range comes from a local preference rather than the remote config the server serves. The agent section's message button opens an email app, but the app has no advertiser address, so no lead reaches the advertiser. On the contact form, clearing the name makes a send do nothing and gives no reason. I want these paths to behave properly, with tests that drive them from the real detail page instead of hand-built state.

Today the price offer test skips the detail page. It builds an `AdTelreTroState` by hand from a fabricated `AdInfo` with a 520000 price, writes `{"1":0.2}` into the default shared preferences under `price_proposal_deviations`, and launches `TelreTroActivity` with that state. That only proves the screen works when someone supplies a complete state. The real entry point is the costs section's `btn_telre_tro`, which builds the state from the detail's `AdvertiserInfo`. That object keeps no ad, so the proposal's `ContactArguments` probably end up with no `adInfo`. The deviations are also read from preferences, and nothing in the app writes them there in practice.

The fix is in the production code, and the test has to follow the real path. `AdvertiserInfo` will keep the detail's ad as a non-parcelled `adInfo`, and `AdTelreTroState`'s constructor will pass it into `ContactArguments`. `PriceDeviations` will come from the first `RemoteConfigFlagsProvider` that holds the key, not from preferences. I could leave the preference read in place as a fallback, but that would keep the test passing for the wrong reason. Reading only the remote config means the test has to turn the feature flags service on.

Turning it on is the awkward part. The debug build's settings live in the app's preferences XML under the Robolectric data directory. I will read the server's base URL out of that file, then append `config_feature_flags_enabled` and `config_nordevex_enabled` as true, plus the host, client key and project strings. The served remote config should then allow 20% for sales. The test then opens listing 1008 through the existing place-search helper, clicks the costs button, and starts the next activity it launched. Listing 1008 asks 1,150,000 €. An offer of 900000 must show the "too low compared with the asking price (1,150,000 €)" message and keep Continue disabled. An offer of 1000000 must enable Continue and be sent as the lead's price. If the flags never reach the app, the range is empty and even 1000000 stays rejected, so the test would catch a broken wiring.

Second, `AdDetailFragment.sendEmail` fires `ACTION_SENDTO` to `mailto:` with only a subject, so the agent section's button leads nowhere useful. It should instead open `ContactAdvertiserActivity` with contact arguments built from the ad and its advertiser through `AdMapper`, keeping the message's entry point. My new test finds the `CONTACT_AGENT` section by tag and checks that its first text is "Contact advertiser". It clicks the single `MaterialButton` and waits for a form with four text fields. Sending while signed out with the privacy box unticked must show "Required field" and store no lead. Sending with consent must finish the screen and store one lead whose kind, adId and agencyId are "ad", "1008" and "502". To support this, `send` gets a `consent` parameter that defaults to true. When it is false, the helper leaves the toggle alone.

Third, `NameFieldState` gets an `isError` flag so that sending with an empty name shows why. The form's composable and view model still need a look to make sure the flag is raised on send and the "Enter your name" text appears. The existing validation test already checks for no leads after a bad email. I will extend it: clear the second text field, press Send, expect "Enter your name", and assert the leads are still empty before the valid send that follows.

Cleanup comes with this. The fabricated `ad`, and the `AdInfo`, `PreferenceManager`, `AdTelreTroState` and `ContactArguments` imports, are no longer used, and `java.io.File` is now needed.